The exact-duplicate preview screen's two "forget this group" actions call the media DAO under a group-removal name that no longer matches how that DAO is called elsewhere, for example in the exact-duplicate scan task. The code should build again, and both actions should still drop the previewed group's stored row by its listHashCode.

In PreviewAction, both branches remove the stored exact-similar group through AppHelpers.getMediaDao(preview).deleteGroup(listHashCode). The first is the plain dismiss case; the second comes after each media row has been deleted from the folder DAO by mediaId. Both then rebuild ActivityDuplicatePhotos.duplicateGroups, leaving out the group with the matching listHashCode. The exact-group path in SimilarTask already removes a stale group on the same media DAO with deleteById(group.listHashCode). The DAO call sites across the project are being brought in line with the DAO's current method names, so deleteGroup here is probably now an unresolved name.

I'll switch both calls to deleteById with the same listHashCode argument. I won't add a deleteGroup alias to the DAO, because that would leave two names for one operation. The list filtering, the folder-row deletion order and the group key all stay as they are. I still need to check that deleteById on the media DAO really keys on listHashCode and not on some other id. A test should confirm that after either action, queryAll no longer returns the previewed group and duplicateGroups no longer contains it, while every other group stays in its original order.